Handwritten strokes on the note drawing board end short: the last pen point is never joined to the rest of the stroke, and on the rotated (converted) layout that endpoint is mapped to the wrong place. After the drawing buffer is set up again, old ink can also still show. Strokes should reach their real endpoint in both orientations, and a fresh buffer should start empty.

When the path is not empty, the drawing code only touches the final point when validPointCount is exactly 3, and even then it calls moveTo. That only moves the pen without drawing, so the closing segment never appears, and for every other count the endpoint is skipped entirely. I'll make the condition validPointCount >= 2 and use lineTo, so any stroke with at least two points is carried to its last recorded point. A single-point line stays excluded, which matches the comment that such a line draws nothing here. In the converted branch, the old call passed pf.Y through ToDrawBoardX and FFixedBoardWidth - pf.X through ToDrawBoardY. For a rotated layout the axes probably need to be swapped, so I'll use ToDrawBoardY for the first coordinate and ToDrawBoardX for the second. I still need to check this against how the other points of the path are mapped in converted mode, so the endpoint lines up with the curve before it.

Separately, after FCanvas.setBitmap(FBitmapBuffer) nothing clears the buffer. A buffer that is reused rather than newly created can keep earlier strokes. I'll clear it to fully transparent with drawColor and PorterDuff.Mode.CLEAR instead of filling it with a background colour, so whatever sits beneath the view stays visible. A test should check that two-, three- and four-point strokes end exactly at their last point in both orientations, and that the buffer is empty after it is set up again.